Several names in the channel list popup are hard to read or actively misleading. The shared image loader is held in a field and constructor parameter called `iu`, and the long-click handler on the custom channel list calls its row view `position` even though a separate `pos` argument carries the actual index. Anyone reading the handler can easily mix up the view and the index. The same kind of unclear naming is being cleaned up across the related UI classes. The goal is clearer, self-describing names with no change in how the popup behaves.

The popup class stores the image helper passed into its constructor in a field named `iu`. It hands that field to every `ChannelAdapter` it builds and to the `CategoryAdapter`. There are many such call sites: the all-radio, favorite, VOD and custom adapters in the constructor, the radio-show adapter built when a show list arrives, the custom adapter rebuilt when the custom tab opens and again after a removal, and the four search-result adapters. Every one of them reads the bare abbreviation `iu`. Nothing in the name says it is an `ImageUtils`, so a reader has to go back to the declaration.

The constructor parameter has the same name as the field, so `this.iu = iu` is an ordinary shadowing assignment. The constructor's adapter calls pass the parameter, and the later ones pass the field. Both hold the same object, so there is no difference in behaviour.

I'll rename the field and the parameter to `imageUtils` together. That keeps the constructor's `this.imageUtils = imageUtils` pattern, and every adapter call keeps its current argument position. Renaming only the field would leave the constructor calls pointing at a parameter with a different name from what the rest of the class uses. I'd rather the whole file say one thing.

The second problem is in the `OnItemLongClickListener` on the custom list. Its `onItemLongClick` signature names the second argument `position`, but by the `AdapterView` contract that argument is the clicked row's `View`. The index arrives as `pos`. The comment inside the handler already explains that the channel's position in the global list may differ because the row may be a search result, so the code cares about positions. A view called `position` next to an int called `pos` invites exactly the wrong lookup. I'll rename it to `view`. I still need to check the handler body. If it actually references that parameter anywhere, those uses follow the rename. If it doesn't, only the signature changes. The override still matches because Java does not care about parameter names.

This sits alongside similar cleanups elsewhere. `ChannelAdapter` renames its watch-counter text view to a description view, since it shows `getShortDescription()`. `MorePopup` replaces its `arg0`..`arg3` names with `parent`, `view`, `position` and `id`. `MainControlChannelView` renames `btnRec` to `btnHelp`, matching the `BUTTON_HELP_ID` it is given. `Utils.getState` renames its drawable parameters to on and off. One item in this batch is not a pure rename. `DialogManager` switches a left padding from `pixelsToDp` to `dpToPixels` on 14, which does change layout. That one deserves a separate look on a device, but it does not touch this file.

The constructor signature keeps its parameter types and order, so callers of `ListChannelPopup` need no edits. The field is private, so nothing outside the class can reference `iu`. The compiler will catch any missed occurrence inside the file, since the old identifier will no longer resolve. There is no logic to test beyond a clean build. A quick manual pass is still worthwhile: open each tab, search, and long-click a custom channel to confirm the icons still load and removal still works. That confirms the same `ImageUtils` instance still reaches every adapter.